On the shift feedback screen, the shift line shows the combined shift label rather than just the day, and the hours line shows a bare number with no unit. The shift's day and its length, worded like "4 hours", should read clearly to the person giving feedback.

Right now setShiftText binds getShiftLabel(), which probably packs the day together with the time range. The layout gives the time range a line of its own, so that information appears twice. setShiftHoursText binds getDurationHours() as it comes, so the reader sees a number with nothing after it. My plan is to have setShiftText bind getStartDateText(), so it shows only the day. setShiftHoursText should pass the hours into a formatted string resource, shift_duration_hours, through view.getResources(). Putting the unit in a resource keeps the wording translatable. Appending " hours" in code would not allow that.

A null shift, and also a null duration, should still clear the text and not format "null". The resource has to exist with a matching format argument. I still need to check that. The feedback tests are being reworked to tap by visible text and to take screenshots, so I'd want a check that the day line and the "N hours" line show the right text.